The omni-ticket screens no longer compile against the updated shared UI components: chat message text, the input field, the status text helper and the keyboard options have renamed parameters. The call sites need to follow. Separately, screens using the lifecycle helper need a callback when the screen resumes, not only on start, stop and dispose.

LifecycleHandler registers an observer that reacts only to ON_START and ON_STOP and sends every other event to the else branch, which does nothing. Any screen that needs to refresh when it comes back to the foreground has no hook for ON_RESUME. I am adding an onResume parameter with an empty default, placed next to onStart, and handling ON_RESUME in the when. The empty default means existing callers keep compiling and behave the same. A test should check that a resume event calls onResume once and that start and stop still call only their own callbacks.

The Summary composable calls ChatMessageText with messageStylings and onActionInvoked. The Sms composable calls it with messageStylings and onHighlightTextClick, so the two call sites already disagree on the click name. The component now takes stylings and onClick. I am only renaming the arguments: the text passed in, the styling ranges and the when over the action type stay the same. The other changes in this batch are the same kind of renames: placeholder and inputBackgroundColor, autoCorrectEnabled, originalText and placeHolderList, and log(). They all go in together so the build compiles again.